The web page screen's view setup and a few related spots elsewhere carry explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results and on values already typed as String from an Iterator<String>. These casts add noise and warnings without adding safety. The code should read cleanly and compile without those warnings, with no change in behavior.

In initViews, each field is assigned from findViewById with an explicit cast: toolbar to RelativeLayout, webView to RefreshWebView, swipeRefreshLayout to SwipeRefreshLayout, the back, close and refresh buttons and the loading view to ImageView, titleView to TextView, and webView.errorView to NetworkErrorView. Since findViewById is generic on the SDK level this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is simply to drop them. Replacing them with view binding or similar would be a much larger change than the warning warrants. The same cleanup applies in AlipayAuthHandler, where iterator.next() on an Iterator<String> is cast to String for no reason.

Behavior is unchanged. Inference still produces the same checked cast at the assignment, so a mismatched layout type would fail just as it does today. One thing needs confirming: the compile SDK level really exposes the generic findViewById, otherwise removing the casts breaks compilation. Each field's declared type must also match the view class used in the layout. No new test is needed beyond the screen still opening and wiring its click listeners.